The decode-and-mix path reads badly because the engine fields it uses are named for the opposite of what they do. The "output" list is really a pool of reusable frame arrays. The "output" buffer is the scratch space a decoder writes into. The "input" list holds the frames being mixed in the current call, and the "input" buffer holds the mixed result. The "input" and "output" transforms are really the AMR decoder and the length-prefixed OPUS decoder. Please give these fields names that say what they hold, with no change in behaviour, so the mixing code can be read and maintained safely.

Each call of MixDataProvider does the same work. It clears a per-call list, then decodes each buffered ByteAudioData into a shared short buffer. OPUS goes through one transform and AMR through another, and any other encode type is skipped. Each decoded frame is copied into an array taken from a reuse list, or into a fresh array when that list is empty or the recycled array has the wrong length. The frame is added to the per-call list, and its volume and level are set. At the end, every frame of this call goes onto the reuse list, inactive decoders are released, and the frames are mixed into a result buffer sized to the last decode count. It returns that buffer, or null when nothing was decoded.

None of that is wrong, but the names fight it. inputQueue is the per-call mix list and outputQueue is the reuse pool. outputPcm is the decode scratch buffer and inputPcm is the mix result. inputTransform is the PcmDecodeTransform used for AMR, and outputTransform is the FramedDecodeTransform used for OPUS. The comments in the provider already have to explain each of these names. Anyone reading "outputQueue.remove(0)" would reasonably think it pulls data out for playback, when it actually takes back a spare array.

I will rename the fields by role: mixFrames, framePool, decodedPcm, mixedPcm, amrTransform and framedTransform. I could also add longer comments, or gather the mix state into a small holder object. Comments leave the misleading names in every expression, though, and a holder object changes the structure and the allocation points, which is more than a readability fix needs. A plain rename keeps every statement and every allocation as it is. The comments that name these fields change along with them.

The fields are package-private on AudioEngine, so the rename has to happen there as well, for both the declarations and the transform initialisers. Any other class in the package that touches these fields would break to compile. I still need to search the package for other references, for example in the render callback or around decoder release. The compiler will catch any I miss, so this is cheap to check. Only the identifiers change. The initialisation order and the field types stay the same.

The edge cases are whatever the current code already does, and that is exactly what must not move. An unknown encode type still decodes nothing. A recycled array with the wrong length is still replaced. The mix length still follows the last decode count, not the longest frame. The null return when no frame was decoded still holds. The pool still gets every frame of the call, so it stays bounded by the largest number of frames decoded in one call. I am keeping the existing gain check as it is and not reworking it here. Any change to it belongs in its own separate review.

A test should pin these behaviours down across the rename. Feed in an OPUS item and an AMR item, and check that each goes to its own decoder and that both frames appear in the mix. Feed in only an unsupported type and expect null. Make two calls in a row and check that the second reuses arrays from the pool and does not allocate new ones, as long as the frame length stays the same.